The stream GIF decoder is written against single-letter type names and methods: it implements k<InputStream, c_2>, overrides two methods both called a, and checks options.a(i_2.b). This makes it impossible to tell at a glance what it decodes, which option turns it off, or how it relates to the rest of the decoding pipeline. It should be expressed with the descriptive Glide names, the same ones the neighbouring decoders and transcoders are being moved to. Behaviour must not change: the same inputs are accepted and rejected, and the same resource comes back.

Right now StreamGifDecoder implements k<InputStream, c_2>. It holds a k<ByteBuffer, c_2> delegate and an array pool typed com.bumptech.glide.load.o.x.b_2. Its a(InputStream, j) refuses the source whenever option i_2.b is set. Otherwise it asks com.bumptech.glide.load.f_2.b whether the header parsers report GIF. Its other a(...) reads the whole stream into a byte array, returns null on failure, wraps the bytes in a ByteBuffer and hands them to the delegate. The logic is fine. The names are what block understanding and keep this class out of step with the transcoders and the GifDecoder-to-Bitmap decoder, which are moving to ResourceTranscoder, ResourceDecoder, Resource and Options.

The opaque names map onto the Glide API. k is ResourceDecoder, j is Options and c_2 is GifDrawable. The o.s return type is Resource, and o.x.b_2 is the ArrayPool. f_2.b is ImageHeaderParserUtils.getType, and i_2.b is GifOptions.DISABLE_ANIMATION. The two a overrides become handles and decode, and the delegate call becomes gifDecoder.decode. I'm doing a straight rename with imports rather than adding adapters or keeping the old short names as aliases. Aliases would leave two vocabularies for the same types and hide mismatches that the compiler should catch. The comment in handles that names i_2.b needs to name DISABLE_ANIMATION too, or it will describe something that no longer appears in the code.

The risk is a wrong mapping that still compiles. For example, an option other than DISABLE_ANIMATION would quietly change which streams are accepted. So I'll check that GifOptions.DISABLE_ANIMATION really is the key i_2.b pointed at. I'll also check that getType has the same argument order (parsers, stream, pool) and returns the same ImageType. The null return in decode on a failed read stays, so callers keep their current fallback. readStream itself stays untouched.

The old short names are probably referenced elsewhere, such as wherever this decoder gets registered, so those places need a look and must compile against the new signatures. A test should pin down three things. handles returns false for GIF bytes when DISABLE_ANIMATION is true. It returns true for GIF bytes when the option is off, and false for non-GIF headers. And decode passes the full stream contents, plus the unchanged width, height and options, to the ByteBuffer delegate and returns its Resource.